In the AbyssHud class, the whistle cache field and the cachedWhistleRank helper spell out the fully qualified net.minecraft.client.player.LocalPlayer type. The rest of the code uses short names, so these two spots read noisily. Clean them up to use the simple name, with no change in behaviour.

The whistle cache in AbyssHud keeps the last LocalPlayer, the tick, the rank and the stack. That way render, which runs every frame, scans the inventory at most once per tick. Both the cachedWhistlePlayer field and the cachedWhistleRank(LocalPlayer) parameter write the type with its full package path. That is only a readability issue. Logic stays untouched: the identity check against cachedWhistlePlayer and the tickCount comparison keep working as before.

The fix is to refer to LocalPlayer by its simple name in both places. For that to compile, the file needs an import of net.minecraft.client.player.LocalPlayer. If the import is missing, I add it. I also check that no other class named LocalPlayer is already imported or declared in this file, since that would clash. Any other fully qualified uses of the same type in the file should be shortened too, for consistency. No test needs to change. A successful build and the HUD still showing the whistle rank are enough confirmation.